The touch handler in DragTouchListener is hard to read. Its switch on the touch action uses the bare numbers 0, 1 and 2, and a comment has to explain that these mean down, up and move. The move branch keeps its values in locals named f, f1, f2 and f3, so it takes effort to see which is a raw position and which is a delta. The code should say what it means without the comment. Dragging, tapping and the 10 px threshold must behave exactly as they do now.

Right now onTouch switches on motionEvent.getAction() with case labels 0, 1 and 2, and only the comment above the switch tells a reader these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. In the move branch, f and f1 hold the raw X and Y, and f2 and f3 hold the truncated offsets from downRawX and downRawY. Those offsets are used for the drag test (if the absolute value of f2 is over 10, downTime is set to 0) and are subtracted from layoutParams.x and y. The raw values are then stored back as the new reference point.

I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework's own named constants with the same values, so the comment can go. The locals become rawX, rawY, dx and dy. I'm leaving everything else as it is: the float-to-int casts, the subtraction direction, the 10 px check on the horizontal offset only, the updateViewLayout call, and the up branch's logic. This is a readability cleanup, not a behaviour change. Switching to getActionMasked() or changing the threshold would alter semantics, and that belongs in a separate change.

No other code has to change, since the new names are local to the method. A test that sends down, move and up events should show the same layoutParams movement as before. It should also show downTime cleared only when the horizontal move is over 10 px, and upTime set on release.